Screens call the interstitial ad through several differently named methods, so each executor depends on its own variant. I want one shared contract for waiting on the ad before a result is reported, with every screen using it and the current ordering kept.

In this executor there are two places that call `adInterstitialApi.showAd()` and wait for it. The first is on the export path, reached only after a successful export. After the ad call returns, it switches to the main dispatcher, emits `Label.ShowPermission`, and then runs restorePurchases for pro users. The second is on the failure path, in a separate coroutine launched on the default dispatcher. It waits for the ad and only then emits `Label.ShowReview` on main, so the failed save coroutine does not block on the ad.

The shared interface now exposes a suspend function for this wait, so I rename both calls to it. I am not adding a separate wrapper, because the ordering depends only on the call suspending. I also need to check that this file's `AdInterstitialApi` import points at the interface's package. A test with a fake ad whose wait I can hold open should confirm three things. Neither label is emitted before the wait completes. ShowPermission still comes before any restorePurchases call. The failed save finishes without waiting for the ad.